The cut-price product detail fragment looks up its bottom-bar views through a lookup helper whose name no longer matches the shared fragment helpers. Those lookups should use the standard findViewById name, so the fragment keeps building and finds its bottom-layout views.

Right now the fragment inflates item_seckill_product_bottom_layout into bottomLayout. It then calls findView to get titleView, countDownView, confirmLayout, bottomText and bottomSubText. The lookup helpers are being renamed across the project. Fragments move to findViewById, view holders move to getView, and calls like setLoading and setTexts become setProgressVisible and setText. So this fragment has to follow, like PreSaleProductDetailFragment, ProductDiscountFragment and CouponProductListFragment. I will rename the calls here rather than keep a findView alias, because keeping two names for the same lookup would undo the point of the rename.

Only the method name changes. The casts, the order of the calls, and the lookup running after the inflate are all kept. That order still matters, because bindProduct depends on these views being set. I still need to check that no other findView calls are left in this file or in its parent class. A test should open the fragment and confirm that these five views are not null and that the confirm button gets the cut-price background.